The equality check in InstrumentViews goes through an unclearly named helper, o.w.c.i.a, which makes the code hard to read. Field comparisons should use the Kotlin runtime's standard null-safe equality helper, matching the other data classes in the app, while equals behaviour stays exactly the same.

InstrumentViews.equals currently compares layout, seekBar and toggleButton with o.w.c.i.a. It is unclear what that is, but its call pattern is a null-safe two-argument equality check. InstrumentState, NotificationConfigData and SoundDefaultConfigData use the same helper and are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the three-field conjunction keeps its meaning. I only need to import Intrinsics and swap the three calls. I'm not writing a hand-rolled Objects.equals here, because the sibling classes standardize on Intrinsics.

The identity shortcut and the instanceof guard stay as they are. hashCode probably still needs a look to confirm it agrees with equals. A test should check three things: two instances with identical views are equal, a difference in any single field makes them unequal, and null fields on both sides compare equal.